Code 1001 (no data, or end of the pages) reaches callers under six names in ResultCallback. onEmpty, onNoData and onTokenInvalid forward to each other and to onNoMoreData, onDataEmpty and onStart. Producers and screens each pick a different one, so it is hard to tell which override actually runs. We want a single callback for code 1001, fired and overridden the same way everywhere.

Today onEmpty, onNoData and onTokenInvalid each call forward() with the other two synonyms plus onNoMoreData, onDataEmpty and onStart. A forwarding flag stops the loop from recursing. The net effect is that firing any of the three that is not overridden runs every other synonym once, and which override does the work depends on that chain. The base onEmpty is also not a no-op, so a super.onEmpty() call fans out to all the others. The names mislead as well. onTokenInvalid and onStart both sound like something other than "no data", yet observers fire onTokenInvalid for 1001 and screens override onStart to handle it.

I am keeping onEmpty, which is already documented as code 1001, and deleting the other five methods, the forward helper and the flag. A softer route would keep the synonyms as deprecated methods that delegate to onEmpty. That would preserve the ambiguity I want to remove, and it would be easy to get wrong in the reverse direction. With the methods gone, every leftover override fails to compile, which is how I want to find the callers. That means updating the observers that fire onTokenInvalid and LoginRepository's onNoData calls. It also means the screens that override onStart, onDataEmpty or onNoMoreData, plus the comments that name onNoMoreData.

In FreeVideoActivity and VideoFragment, super.onEmpty() becomes a no-op. Code 1001 no longer also triggers the other synonyms there, which probably matters little, but it is worth a check. ScoreExchangeActivity's empty onStart override becomes an empty onEmpty, and that looks unchanged in behaviour. A test should pin down that a 1001 reply calls onEmpty exactly once, and that no other callback runs for it.